The view binding classes for our list items and widgets are hard to read and review. In the video item binding, the constructor parameters and the locals in bind carry generic names such as relativeLayout, checkBox, imageView, textView and view. These don't say which field each value fills. The lookups also carry explicit casts that add noise. We want these classes to read like normal hand-written code: each parameter and local named after the field it fills, and no redundant casts. Behaviour must stay exactly the same, including the missing-view error reporting and the root cast.

Right now the VideoItemBinding constructor takes relativeLayout, cardView, checkBox, frameLayout, imageView, textView and view, then assigns them to rootView, chkVideoSelected, mediaImgBck, tvDuration and vCheckBackColor. bind mirrors that. It looks up each child through ViewBindings.findChildViewById and casts each result except the plain View one to CardView, CheckBox, FrameLayout, ImageView or TextView. It nests a null check per child and updates missingId before each lookup, so a failure names the first missing id. Apart from cardView and frameLayout, which already match their fields, only one local, checkBackColorView, has a name close to its field. The inflate overload that has no parent passes a null cast to ViewGroup.

The problem is readability alone. A reader has to line up constructor arguments by position to know that imageView becomes mediaImgBck. In a class with two views of the same type, as in LayoutFloatingWidgetBinding with imageView and imageView2, a swapped argument would compile and go unnoticed. The casts are redundant if findChildViewById is generic and infers its return type from the assignment target. That is probably so, but I should check the helper's signature before I drop them.

I'll rename each parameter and local to match its field: rootView, chkVideoSelected, mediaImgBck, tvDuration, vCheckBackColor. The assignments then read as this.x = x and the argument list in bind matches the field order at a glance. I considered leaving the names alone and adding comments that map positions to fields. I rejected that, because comments drift and the names themselves can carry the meaning. The cast on null in inflate can go too. The three-argument inflate overload is the only one taking a ViewGroup second, but I should confirm there is no other overload that a bare null would make ambiguous.

Some things must not change. The order of lookups and the missingId assignments stay put, so the error still names the first absent view. The explicit (RelativeLayout) cast on the root view stays, because it is a real downcast from View, and the comment about ClassCastException stays accurate. The vCheckBackColor lookup was never cast, since the field is a plain View, so it only needs the rename. The inflate path still passes false to the inflater and attaches afterwards.

The same cleanup belongs in the sibling bindings so the style stays consistent. LayoutFloatingWidgetBinding, RecdisplayallwebsitesItemBinding and RowSongsBinding get field-named parameters and locals. Their inflate local becomes root and the counter i becomes id, and the comments that refer to it change with it. I'll also drop the casts on child lookups there while keeping the root cast. Other binding classes in the project probably need the same treatment, and I'll go through them.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Binding a correctly inflated video item must fill every field with the view carrying the matching id. Removing one child, say tvDuration, must still throw the NullPointerException naming that id. Passing a root that is not a RelativeLayout must still throw ClassCastException. A compile check is the main guard that the generic inference gives the right types.